In the record statistics screen, the private helpers that look up each record category are named as if they return lists (getRecordHCList, getRecordSWList, getRecordPhotoList and so on), but every one of them actually returns an int count. Only the rock-and-soil helper really returns a list. This is misleading for anyone reading or extending the statistics code, and it hides the one real difference. The helpers that return counts should be named for what they return, with no change to behaviour or to the numbers shown.

In intData, RecordStatisticsActivity fills a set of fields (recordHC, recordSW, recordDT, recordBG, recordQT, recordQS, recordBZ, recordPhoto) by calling private helpers named get…List. Each of those helpers is declared to return int, and each one apart from the photo helper just forwards to a DAO method whose name ends in CountByUserId, such as getRecordHCListCountByUserId, getMoveObjectListCountByUserId or getSptObjectListCountByUserId. The photo helper calls dbAccessory.getAccessoryById, and its doc comment says it gives the number of attachments. The one exception is getRecordYTList, which returns a List of RecordEntity. The code after it builds per-type counts from that list in a fixed order.

The cause is only a naming mismatch. The helpers probably returned lists at one point, or were written by copying the YT helper. Now the List suffix says something false about the return type, and the true list helper looks no different from the count helpers. A reader has to check each signature to learn which is which.

I will rename the eight count helpers to get…Count (getRecordHCCount, getRecordSWCount, getRecordDTCount, getRecordBGCount, getRecordQTCount, getRecordQSCount, getRecordBZCount, getRecordPhotoCount) and update their call sites in intData. getRecordYTList keeps its name because it really does return a list. I am not renaming the DAO methods, even though some of them have odd names like getAccessoryById returning a count. They belong to other classes, may have other callers, and renaming them is a wider change than this screen needs. I am also leaving the unused type parameter alone. The HC helper's comment already says the argument does not affect the result, and removing it would change more signatures than the rename needs.

Edge cases are few because behaviour does not change. The bodies stay the same, the arguments passed stay the same (including Commons.FATHER_TYPE[1] through [8]), and the fields get the same values. One thing to check is that no new name clashes with an existing member of the activity or its BasicActivity parent. Another is that nothing reaches these methods by name through reflection. They are private, so that is unlikely, but a quick search for the old names across the project is cheap.

Nothing else has to change. The methods are private, so every caller is inside this class, and the compiler will flag any call site I miss. The comment on the HC helper and the photo helper's comment already talk about counts, so they fit the new names as they are.

This refactor adds no behaviour that needs a new test. What any test should confirm is that the statistics screen shows the same counts for each category as before for a given userId and pointId. A simple check is that each recordX field matches the result of its DAO count method, and that the YT breakdown is unchanged. In practice, a clean compile plus opening the statistics screen on a point with known records is enough.